The word detail tab screen's test checks the Longman and detail page text but never whether the page is actually visible. It should also confirm that, on both tabs, the app's banner ad sits at the bottom of the screen and the page shows above it with real height. Without this, a layout change could hide the page behind the banner and the test would still pass.

Today the tab test opens "abandon", checks the Longman and detail page contents and the stored oxford row, then clicks rlNext. None of this checks layout. A web view with no height, or one covered by the banner, would still hold the right HTML. The other detail screens are getting the same check through a shared TestSupport helper. That helper waits for the last child of rlTong to be an AdLayout that has children. It then checks that the web view's scroller is visible and taller than the banner, and that the banner's bottom edge meets the bottom of the root view.

Here I pass each fragment's own view, not the activity's decor view. Each tab has its own rlTong and webview, so a lookup from the decor view could land on the wrong page. The detail fragment is probably not laid out while it is off-screen, so I switch the ViewPager to item 1, without smooth scrolling, before checking it. I run both checks before the rlNext click so the later navigation steps stay unchanged.